In the format fragment, the local Typeface variables that style the sh1, sh2, b5, m1 and m2 buttons have meaningless names such as fontn, fonty, fonty4, fontym1 and fonty4m2. A reader cannot tell which typeface goes with which button. The same throwaway naming appears in the other fragments that apply the flat.ttf font. I want each of these locals named after the view it styles, so the font setup is easy to read and easy to keep in step with the layout ids. Behaviour must not change.

Right now onCreateView in formatFragment finds five buttons by id: sh1 into vv, sh2 into bb, then b5, m1 and m2. For each one it creates a Typeface from "fonts/flat.ttf" through getActivity().getAssets() and passes it to setTypeface. The names of those locals are arbitrary and some nearly collide, like fonty, fonty4 and fonty4m2. Nothing in them ties a typeface to its button. That is the whole problem. The code works; it is just hard to read.

My plan is to rename each local to "typeface" plus the view id: typefaceSh1, typefaceSh2, typefaceB5, typefaceM1 and typefaceM2. I base the names on the layout id, not on the field, because fields like vv and bb mean no more than the old locals did. The id is what links the Java code to fragment_format. I could also load the font once and share a single Typeface, since every call uses the same asset. That would change how many times the asset gets loaded, though, and I want this to be a pure rename with the same calls in the same order. The existing comment about b5, m1 and m2 having to exist in the layout still holds, so I leave it alone.

The other fragments I am changing use the same naming rule, for example typefaceZ1 and typefaceNk8. I will probably need to check the remaining fragments for leftover names. No new test is needed beyond making sure everything compiles. If I check anything more, it should be that each button still gets the flat.ttf typeface.